The per-message deflate encoder is hard to read and maintain because it refers to its buffer, deflater sink and byte-string types, and their methods, through opaque names such as `xs.c_2`, `xs.g_2`, `r0`, `u0` and `d`. Nobody can tell at a glance what `compress` does. It should be written against the okio types and methods it actually uses, so the code is reviewable. Compressed output must stay exactly the same.

Today `compress` requires that `sinkBuffer` is empty. If `noContextTakeover` is set, it resets the raw-mode `Deflater`. It then writes the whole input through the deflater sink and flushes. If the result ends with `tailBytes`, it shrinks the buffer by 4 bytes through an unsafe cursor. Otherwise it appends a single zero byte. Finally it moves everything back into the caller's buffer. The logic is fine. The problem is that every call goes through names like `r0`, `u0`, `d`, `u` and `K()`, whose meaning is unclear. I read them as okio's `write`, `readAndWriteUnsafe`, `resizeBuffer`, `rangeEquals` and `ByteString.size`, and I name them that way.

I am deliberately not rewriting the algorithm. For example, I could copy bytes out instead of resizing through the cursor. That would risk changing the output and is not what is asked. The change is a mapping onto `okio.Buffer`, `okio.DeflaterSink` and `okio.ByteString`, with the matching imports. Each call has to map to the exact same operation. In particular, `endsWith` should use `rangeEquals(size - suffix.size, suffix)`, so that a buffer shorter than the suffix still probably answers false rather than throwing.

The same treatment is needed in the inflater, which should use `InflaterSource`, `writeAll` and `readOrInflate`. It also applies to the shared `tailBytes` constant, which should decode its hex through `decodeHex()`, and to any other file using these opaque names. A test should round-trip several messages through the encoder and the inflater, both with and without `noContextTakeover`. It should also cover an input whose compressed form does not end in the tail bytes, so the appended zero byte is exercised. Where possible it should compare against the bytes produced before the change.